Calls to a bean that are held back while it is being replaced are parked and woken with Thread.suspend and Thread.resume. Those methods are deprecated, and a wake-up that arrives before the caller is suspended is lost, so the caller can hang for good. Replacing the same bean a second time, say to a third version under the same id, also starts from stale state left by the first round. Held calls should always either run or be woken, and a bean should be replaceable as many times as needed, even when some parts are absent.

Today a blocked caller is put on blockedEJBInvocations or blockedWSInvocations and then suspends itself with t.suspend(). dripNext and resumeAllBlockedInvocations take entries off those lists and call t.resume(). Nothing orders the two sides. If the resumer runs between the add and the suspend, the resume is a no-op and the thread suspends with nobody left to wake it. The lists are also read and changed from several threads with no shared lock. On top of that, suspend and resume are deprecated and prone to deadlock, so I don't want to keep them.

I'll use LockSupport.park and unpark. unpark leaves a permit when it comes before park, so an early wake-up is no longer lost. park can also return spuriously, so the waiter must not trust a single return. It loops on a check that is true only while its own entry is still on a queue. For EJB calls the entry is the Object[] couple it added. contains on arrays compares by identity, so only that couple matches. For web-service calls the entry is the thread itself. The check, every add, dripNext and resumeAllBlockedInvocations all synchronize on this. A woken thread therefore only sees a consistent queue. resumeAllBlockedInvocations unparks every thread first and clears the lists after, but it holds the monitor the whole time, so a thread that wakes early blocks in the check until the clear is done and then leaves. park acts on the current thread, while queueInvocation takes a Thread parameter, so this depends on t always being the caller. I'll note that in a comment, and the call sites probably deserve a look to confirm it. The adding thread must not hold the monitor while it parks, or nobody could ever drip it, which is why only the add and the check are synchronized.

There is also the second replacement of the same bean. deactivateEjbForReplace sets this.container only when it is null, so a later deactivation keeps pointing at the first container. It also never resets quiescence, so a flag left true by the previous round can claim quiescence before anything has been computed. I'll assign the container every time and set quiescence to false at the start of each call.

Two smaller failures sit on the same path. First, the state transfer loop stores whatever transferState returns into res. When that is null, the map either rejects it or passes a null bean along to the new container, so I'll store only non-null results. Second, resumeAllBlockedInvocations calls interceptor.setMode without checking for null. When no interceptor was ever set up, that throws before any blocked call is released, which is the worst place to fail. I'll guard that call.

Other places need the same care. ComponentManager's neighbour search ends the whole search at the first demanding bean without a TranManager, and it matches remote demands with contains on the IP, so 127.0.0.1 also matches 127.0.0.12. TranManagerImpl's readers and createTran are now touched from more threads and should be synchronized. Those changes go alongside this one.

For tests, the end-to-end update test should deactivate and replace CounterBean twice under one id, and both rounds must carry the state over. That covers the container and quiescence reset. A unit test for the neighbour search should put a bean without a transaction first and check that the later bean is still found, and it should check the exact address prefix. For the queueing, the thing to pin down is that an unpark arriving before the park still releases the caller, and that a resume-all releases every held caller and leaves both queues empty.